The square image view class has a name, SquareImageView1, that says nothing about how it decides its size. It always takes the measured width as the side. The name should state that it is width-based so readers and layout authors can tell its behavior from the name alone.

The class extends AppCompatImageView, and its doc comment says it forces a square whose side is the measured width, whatever the height. A 320x180 measure becomes 320x320, even past the parent's height limit. The trailing "1" in SquareImageView1 gives none of that away. It also hints that there may be other square variants that differ in some way. I rename it WidthSquareImageView so the sizing rule is in the name, and I leave the measuring behavior alone.

The three constructors (context; context and attrs; context, attrs and defStyle) have to be renamed with the class. They still just pass through to super. The file name has to match the new public class name. Any XML layouts or Java references that use the old fully qualified name will probably break and need a search. I'd add no new test beyond checking that layouts still inflate, since the behavior does not change.